The share-thumbnail code still decodes its cached images through BitmapDecodeUtils. The center-crop decoding helper now belongs with the other bitmap utilities in BitmapUtils2, and the thumbnail code should use it from there. The 114-by-114 crop must behave exactly as before.

In ShareThumbnailUtils, when the cached image path is non-empty, the code calls BitmapDecodeUtils.decodeCenterCropBitmap(path, 114.0F, 114.0F) to get a center-cropped 114 by 114 bitmap. Otherwise it falls back to loadPlaceholderBitmap(). The helper is probably being consolidated into BitmapUtils2 with the same signature, so this caller has to follow it.

The fix is to switch the import and the call to BitmapUtils2.decodeCenterCropBitmap while keeping the same arguments. The empty-path branch and the placeholder fallback do not change. I don't want to keep a forwarding method in BitmapDecodeUtils, because that would leave two entry points for the same decode. Other callers of BitmapDecodeUtils still need a look and should be switched as well. A test should check that a cached image still comes back as a 114 by 114 center crop, and that an empty path still gives the placeholder.